The POST request class used for the password change, profile, bank, KYC, settings, notification, leave-table and table-status calls is named ApiRequest2. That name says nothing about what the class does, so call sites are hard to read. It should get a descriptive name, with every caller updated and behaviour unchanged.

In ProfileClickListener, the change-password branch shows the progress dialog. It then builds an ApiRequest2 with the fragment, the change_password URL, a PushCallbackHandler(3, fragment), an error listener and mode 9, and hands it to the queue from easypay.appinvoke.entity.c. The class is a StringRequest subclass that posts with a mode code picking which owner's form fields to send. It already serves many callers under a numbered name that hides this. The request class is being renamed to UserFormRequest, and its constructor signature stays the same.

I am renaming the class rather than splitting it per mode, because the mode switch keeps working as it is. This listener only needs its import and the constructor call changed. The arguments, the URL, the dialog handling and the mode value stay as they are. The other callers need the same edit: ProfileBottomSheet, KycClickListener, BankFormClickListener, MenuCallbackHandler, TeenPattiSocket, Homepage and NotificationActivity, plus the comment in NotificationActivity. A clean compile with no remaining ApiRequest2 references is the main check. Any test should confirm that mode 9 still posts to the same URL.